The evaluate screen's binding class uses a data-binding identifier class, BindingVariables, for its variable and field ids, including a BindingVariables.any id. Other bindings in the module use BindingVariables._all instead, so the naming is inconsistent. The bindings should use the standard BR id class, so that ids for viewModel and whole-field changes match what the data-binding runtime dispatches. They should also agree across every binding in the module.

Today ActivitySimpleEvaluteBinding imports com.landero.brand.BindingVariables. It matches BindingVariables.viewModel in setVariable and notifies with it in setViewModel. In onShowBtnChanged it marks the showBtn flag dirty only when fieldId equals BindingVariables.any. Sibling bindings such as BrandHomeBindingImpl and PlaceOrderBindingImpl compare against BindingVariables._all for the same whole-field check. That mismatch suggests the id class is out of step with the generated BR that the runtime uses. I'm moving every reference to com.landero.brand.BR: BR.viewModel for the variable, and BR._all for the whole-object change in onShowBtnChanged.

I won't keep a compatibility alias or map "any" to "_all". A single source of ids is simpler, and BR is what the framework generates. The same swap has to happen in every binding in the module, not just this one. Some of them also rename ids, for example BrandItemPlaceOrderBindingImpl moves from flagIndex to BR.entity. Once nothing references BindingVariables, it can probably be removed, but I still need to check for remaining users. A test should set the viewModel through setVariable with BR.viewModel and confirm it returns true. It should also check that a whole-field change on showBtn marks the binding dirty.